The back arrow and the right-hand action text in the common title bar take their height from the bar itself. When the bar grows taller than its 48dp minimum, for example because a parent stretches it, they grow with it and stop looking like a fixed 48dp touch area. Keep both at a constant 48dp height, centred vertically, whatever the bar's height.

Right now the CommTitleBar constructor sets a minimum height of 48dp. It gives leftView a width of dip2px(48) and a height of MATCH_PARENT, and gives rightView WRAP_CONTENT by MATCH_PARENT. Both also have CENTER_VERTICAL. With MATCH_PARENT, that centring does nothing, because each child simply fills the bar's full height. If the bar is laid out taller than 48dp, the back icon's square becomes a tall strip and the right text's clickable area stretches too. My fix is to compute the 48dp value once as a local `height`, use it for setMinimumHeight, make the left view height by height, and make the right view WRAP_CONTENT wide by height tall. I prefer this to raising the minimum or clamping the bar in onMeasure, because the bar may legitimately be taller and the children should just centre inside it.

At the default height nothing changes visually. A test should pin down that the back and right views measure 48dp tall and stay vertically centred when the bar is given a larger height. The unread-badge assertion in HomeActivityTest is also being removed, along with its now-unused View import. That looks like a separate change to the home screen, and I still need to check it.